Display-image options such as the rounded-avatar presets are referenced through two different framework classes, ImageOptions and ImageConfig. We want every screen to reference them through one framework class, so callers stop pulling presets from two places and the presets can be maintained in one spot.

Right now PkgPayFragement imports ImageOptions from the pelrezo framework and passes ImageOptions.radiu_360_options to imageLoader.displayImage for the package icon. Other screens do the same with ImageOptions, and some, like BuyDialogFragment and TipsListHolder, use ImageConfig instead. The presets involved are the same kind of thing: radiu_90_options, radiu_360_options, radius_10_options, radius_3_options and no_radius_options. The split has no clear reason. I'm pointing every caller at Constants2, including the fully qualified references, rather than adding a bridge from one old class to the other. That way there is a single source for the presets.

In this fragment that means swapping the import and the one displayImage argument. The field name stays radiu_360_options, so the rounding behavior should not change, provided Constants2 defines the presets the same way the old classes did. That still needs a check. Every other use across the app has to move in the same step, so I'll grep for both old class names. A test or build check should confirm nothing still references the old classes and that the package icon still renders rounded.